The quiz screens are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). Each activity repeats the same cast for its number view, its answer buttons, and the title, message and button inside every result dialog. The casts are redundant: the lookup already returns the declared type, so the IDE flags them. They add noise across dozens of near-identical activities and hide the logic that matters. I want these lookups written without the redundant casts across the quiz activities, with no change in behavior, scoring or dialog flow.

In this activity, onCreate sets the page14 layout and then looks up the number view n14, the next button, the na text view and the four answer buttons btn1 to btn4, casting each result by hand. Each of the four click listeners builds a Dialog from the window layout, sets it non-cancelable and fetches next, title and msg from the dialog, again with explicit casts. It then fills in the page14 true or false strings. Only btn4 leads to the "true" texts and a score of 1, as the comment says.

These casts are redundant because findViewById on both the activity and the Dialog is generic. It returns whatever View subtype the assignment target expects. The compiler infers Button or TextView from the declared variable, so "(Button)" does nothing except trigger a redundant-cast lint warning. The same pattern appears in the sibling activities such as java13, java35 and java36. I am cleaning it up across the set so the files stay uniform and the warnings go away together.

I am keeping the local declarations and just dropping the cast. I could also switch to view binding or a helper that sets up the dialog, and the four nearly identical listener bodies do invite that. But that is a structural refactor that touches layouts and build config, and it carries a risk of mixing up which button scores. Removing the casts is purely mechanical, and the meaning of the code stays the same.

Edge cases are few. Inference needs a declared target type, and every lookup here assigns to a typed local or to the na field, so there is always a target type to infer from. The runtime check is the same as before: if an id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment. Removing the cast does not hide that mismatch. A null result from a missing id behaves the same either way. This relies on a compile SDK new enough to have the generic signature, which the sibling files already depend on. It probably holds project-wide, but I should confirm it in the build config.

Beyond this file, the other quiz activities need the same treatment. The java35/java36 pair use d_next, d_title and d_msg as names, but the casts are the same. I will go through each one so none is left with the old style. I will not touch the setCancelable(false) calls, the string resources or the scoring branches.

No new test is strictly needed, because the bytecode is essentially unchanged. Still, a quick check should confirm that each answer button opens the result dialog with the right title and message. Only the correct button, btn4 here, should forward a score of 1, and the dialog's next button should still be the only way to continue. A clean lint run with no redundant-cast warnings in these activities confirms the cleanup is complete.